CleanViewModelFactory still imports ViewModel, ViewModelProvider and Intrinsics from short, unclear packages (j.q, o.r.c) and calls an unreadable Intrinsics.e. It should use the real AndroidX lifecycle and Kotlin runtime types and the named null-check call, matching the other view model factories, so it builds against the standard libraries and reads clearly.

Right now the factory imports ViewModel and ViewModelProvider from j.q and Intrinsics from o.r.c, then checks its cls parameter with Intrinsics.e before seeing whether it can build a CleanViewModel. Those package names and the one-letter method name are unclear. The same cleanup is happening in sibling classes such as SignalBoostViewModelFactory, where the imports move to androidx.lifecycle and kotlin.jvm.internal and the check becomes checkNotNullParameter. This class should follow the same pattern so every factory builds against the same real classes.

The logic itself stays the same: the isAssignableFrom test against CleanViewModel.class and the creation of a new CleanViewModel are untouched. The message argument from j.v.m_2.x stays as it is; I don't touch it. I still need to check that nothing else in the project depends on the j.q or o.r.c types through this class. A simple test is that create with CleanViewModel.class returns a CleanViewModel, and that a null class fails the parameter check.